The suspend task that syncs table state still depends on the old transaction-runner, tracker and transaction-mode types. Elsewhere the database layer now exposes a transactor, a triggers holder on LocalDatabase, and a transaction-type enum. This task has to run against that API, keeping its behaviour the same: it skips when already inside a transaction, and otherwise holds the sync lock across an immediate transaction.

Today the state machine casts p0 to TransactionRunner and calls inTransaction with the continuation passed explicitly. It returns early if the result is true. Otherwise it casts p2 to TableTracker to reach tableStates and syncLock, then calls withTransaction(TransactionMode.IMMEDIATE, block, this) while the lock is held. The rest of the codebase has moved to DbTransactor, LocalDatabase.Triggers and TransactionType, as the ClerkTaskLambda callers now do. These casts would fail at runtime, and the calls would not resolve.

I switch the casts and calls over in place and leave the label flow, the suspended checks and the lock handling alone. The new DbTransactor methods probably take the continuation implicitly, so inTransaction() and withTransaction(TransactionType.IMMEDIATE, block) drop the trailing argument. That still needs a check against their declarations. So does whether the suspended comparisons stay correct. The states cast on tracker.tableStates is unchanged, so I should confirm that Triggers still exposes a tableStates of that type. A test should cover both paths: when already in a transaction it returns Unit without taking the lock, and otherwise it runs an immediate transaction with the sync lock released afterwards.